In the free build, the History screen builds an ad request but never loads it, so the banner stays empty. Fast scrolling to the bottom can start several "load more" fetches at once, which can add the same page more than once or in a mixed-up order. The word list is also changed from a background thread, which can put it out of step with the adapter. Paging should add each page once, in order, with the list changed only on the UI thread, and the banner should show ads.

The ad branch for the free build, where `isPaid` is "false", builds an `AdRequest` and then drops it, so `mAdView` never loads anything. Other screens have the same gap, so the fix is the same everywhere: pass the request to `mAdView.loadAd`. The paid branch, which hides the view, stays as it is.

The paging bug is in the scroll listener. It sets `loading = false`, calls `execute()` on a `LoadMoreAsyncTask`, and then sets `loading = true` straight away. The guard is cleared before the fetch has finished, so every later scroll event near the bottom starts another task. I will move the reset into `onPostExecute`, next to `progressDialog.dismiss()`, so the next page is allowed only after this one completes. The second problem is that `doInBackground` calls `words.add(wm)` on the adapter's list from a worker thread, and only the notify is posted to the UI. I will build a local `page` list in the background and post a runnable that does `words.addAll(page)` and then `notifyDataSetChanged()` together. The runnable is posted before the task returns, so it should probably run before `onPostExecute` clears the guard. That means the list is already updated by the time another load can start. When a page is empty, `loading` still becomes true again, so a later scroll just runs one more empty query. That costs little and is acceptable.

The empty-page branch only dismisses the dialog. It never closes `ldb` and `starredDB`, which the non-empty path closes in its `finally`, so I will close both there as well. A test should check that a free build loads the History ad, that repeated bottom scrolls during a fetch start only one load, and that each page appears exactly once.